Editing a birthday so that its new name or date matches a birthday that already exists correctly reports an error, but the birthday being edited silently disappears. A rejected edit should leave the existing data exactly as it was.

Today `updateBirthday` first saves `birthdayNames(originalDateKey)` minus the trimmed original name. Only then does it read the target date's names and throw `AddEditBirthdayException` when the trimmed new name is already there. By the time the exception fires, the original entry is already gone. So moving a birthday onto a date that already has that name, or renaming it to a sibling's name on the same day, loses it. The fix is to run the duplicate check before anything is written. I don't want to restore the removed name in a catch block, because that needs a second write and could leave a half state.

Checking early has a catch. An edit that changes nothing, with the same date and the same trimmed name, would find its own name in the target list and fail. So the check only throws when the name is present and either the date differs or the trimmed names differ. After that, the removal and the add go ahead as they do now. Tests should pin three cases. A clash on another date throws and keeps both entries. A same-day rename to an existing name throws and keeps the original. Saving an unchanged birthday succeeds.